The gallery album screen refers to its layouts and a layout rule by raw integers: two hardcoded layout IDs and the value 13 for centering. These numbers say nothing about what they point to, and they silently go wrong if resource IDs are regenerated. The screen should refer to these resources and constants by name, and its behavior should stay the same.

Right now `setupItemLayout` calls `addRule(13)` with a comment explaining that 13 means center-in-parent. `onCreate` passes 2131427356 to `setContentView`, and the album adapter's `getView` inflates 2131427376. The view lookups in that same method already go through `R.id.thumbnail`, `R.id.albumName` and `R.id.albumCount`, so the file already mixes both styles. I'll use `RelativeLayout.CENTER_IN_PARENT` for the rule and drop the comment, since the name makes it redundant. The layouts become `R.layout.activity_gallery_album` and `R.layout.album_item`. Nothing else in the logic should change: the item size stays at 33% of `ScreenUtils.width`.

The main risk is attaching the wrong name to a number. I need to confirm in the generated R class that those two layout names resolve to 2131427356 and 2131427376 before I rely on them. The gallery view, full view and BtnActivity screens hold the same kind of literals, so they get the same treatment together. A check should show that the album screen inflates, its items render centered at the same size, and the thumbnail, name and count views are still found.